Callers of the SDK's network helpers name the intermediate request type (SyncSDKAPI) in a throwaway local and import it just to call SyncLoad() on it once. This adds noise and ties these call sites to that type's name. The call sites should read more directly, with behaviour unchanged.

Today the upload-installed path in DownloadService builds a SyncSDKAPI from SDKAPI.uploadInstallADAPP(context, jsonarray, 0), keeps it in a local called `async` (a misleading name for something whose SyncLoad() is synchronous), and then calls SyncLoad() to get the HttpResult. The ACTION_UPLOAD_INSTALLED branch likewise keeps an UploadInstallEventTask in a local only to call execute(packageName). The JIFEN helpers use the same two-step pattern for ChangeJifen and getCurrentJifen. None of these locals is used again, so I can chain SyncLoad() directly onto the SDKAPI call, start the task inline, and drop the SyncSDKAPI import from each file.

This is a pure restructuring. The same calls run in the same order, and the existing checks on the result (isStatus(), and the null check on hr in JIFEN) stay as they are. I am not adding a null check where DownloadService lacks one, because that would change behaviour. Other files that use the same pattern probably need the same treatment, and I still need to check that SyncSDKAPI is not referenced anywhere else once its import is removed. There is no new behaviour to test, so a compile and existing coverage of the upload and jifen paths should be enough.